The view-binding classes in this package are hard to scan. Each field takes three lines: an annotation line, a declaration line and a blank line. getRoot carries its annotations on separate lines, and every one-statement null check or attach check in inflate and bind is wrapped in its own braces. A class with a handful of views becomes a long wall of boilerplate. These classes should be compacted into a consistent, denser style across the package, including PushControlTestBinding. Behaviour must stay exactly the same: the same fields, the same constructor, the same lookups in the same order, and the same missing-id failure path.

PushControlTestBinding holds a LinearLayout rootView and five children: menuRate, menuShowReview, menuShowSignInRemind, menuShowWidgetAddTip (a TextView) and menuUpdate. inflate inflates R.layout.push_control_test without attaching it, adds it to the parent when attachToParent is true, and then delegates to bind. Inside a labelled missingId block, bind looks up each id in turn with ViewBindings.findChildViewById and breaks out on the first null. The id variable then still holds the failing resource, and that is what getResourceName reports. If every lookup succeeds, bind casts rootView to LinearLayout and builds the binding. None of this logic needs to change. The problem is only how much vertical space it takes.

The fix is purely about layout. Each field's @NonNull moves onto the same line as its declaration, and the blank lines between fields go. The @Override @NonNull pair on getRoot shares one line. Each single-statement if drops its braces and puts its body on the same line. I considered going further, for example collapsing the lookups into a helper or a loop over ids. That would change how id is tracked for the error message and would make this class differ from its siblings. ActivityVipBinding, ElectionCandidateItemBinding, DialogUpgradedBinding and DialogAddWeatherWidgetTipBinding get the identical treatment, so staying strictly with formatting keeps the whole set uniform and reviewable.

The detail that matters is the assignment order inside bind. Each id must be set before its lookup, so that a break leaves the right id for the message. Writing the brace-less if and its break missingId on one line keeps the break attached to its own check and does not change that order. The public @NonNull annotations must stay on every field and on the constructor parameters, because callers and nullability tooling rely on them. inflate with a null parent and attachToParent true behaves exactly as before, since that line keeps its condition and only loses its braces. The remaining binding classes in the package probably need the same pass. I still need to check each of them rather than assume they match.

A test has no new behaviour to cover. Existing coverage should still confirm two things. Binding a layout that contains all five ids yields non-null fields of the right types. Binding a layout missing, say, menu_show_sign_in_remind fails with a message naming that resource and not an earlier one. Compiling the module is the main check that nothing beyond whitespace and brace placement moved.